The static map in ListingTracker that links each listing type to its screen name is built through a helper whose names (`br`, `AT`, `r`, `AU`) are unclear, so nobody can tell what kind of map it yields. It should be built with a standard, recognisable immutable-map builder, so the code is readable and the map clearly cannot be changed, while the same six type-to-name pairs stay.

Today `listingTypeNames` is filled in a static block through a chain on `br`: `AT()` starts it, six `r(...)` calls each pair a `ListingType` with a screen constant's `toString()`, and `AU()` ends it. The pairs are SEARCH, BARCODE_SEARCH, USER_OFFERS, BARGAINS_OFFERS, MAIN_SCREEN_OFFERS and SHOW_CATEGORY. The names tell a reader nothing, so they must look at the helper to learn whether the result is mutable, ordered, or what happens on a repeated key. Guava's `ImmutableMap.builder()` with `put` and `build` has the same fluent shape and makes the contract plain, so I keep the chain and the entries as they are and only change the builder. I don't add a new helper of my own, because that would just be another name to look up.

The file probably needs an `ImmutableMap` import. `build()` throws on a duplicate key, and `put` throws on a null value. The six keys are distinct and each value comes from `toString()` on a constant, so I don't expect either case, but that is now a hard failure when the class loads. A test should check that each of the six types maps to its screen's name, that the map holds exactly six entries, and that changing it is rejected.